The work-mode methods on the device protocol interface have misleading names. getCodec switches the work mode, setParams reads the work state, and getModel returns the work mode. Callers can't tell what these calls do. They should be renamed so each name states its behaviour, with no change to what they do.

In the DeviceApi interface, three methods carry names that contradict their behaviour. Only trailing comments explain them. getCodec(String mode) "switches the device work mode". setParams(host, values) "reads the work state" into the caller's map. getModel(host) returns the "work mode". In this Eeasytech class, getModel returns null and getCodec returns 0. setParams logs 获取工作模式 0:停止 - 1:开始, so it is plainly a work-state read. Other implementations use the names the same way. For example, one protocol's getModel calls getworkmode.cgi and its getCodec calls setworkmode.cgi. I am renaming them to getWorkMode, setWorkMode and loadWorkState rather than only rewriting the comments, because call sites such as d_2 read as nonsense otherwise, for instance getCodec("1") on nortano devices.

Since this is an interface rename, every implementer has to change together: Dvr, Nortano, BelbeFen, Mstart, this class, and any others. So do the callers. Mstart's Javadoc already says getWorkMode where it means the state reader. That has to become loadWorkState, or it would point at the new getter. Bodies stay untouched, and compiling is the main check. A test could confirm that setWorkMode and getWorkMode here still return 0 and null.